Putting on any of the mod's armor pieces, armuremenium included, plays no sound. That is because each armor material looks up its equip sound with an empty resource location. Equipping these pieces should play the ordinary generic armor-equip sound, the way other armor does.

Right now the ARMUREMENIUMARMOR material is built by passing SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to EnumHelper.addArmorMaterial. The empty location probably matches no registered sound, so the lookup returns nothing useful and equipping is silent. The same pattern appears in the other armor element classes: tenebrante, bavarium, gallium, thanos, chrome, saphir, magicammor, jadelitepack, raritanium and armurepyrite. All of them need the same fix. Other armor classes in the project that I haven't looked at yet should get a quick check as well.

The fix is to keep the existing registry lookup and point it at "item.armor.equip_generic". That is the least intrusive choice. Writing a custom sound would need a sounds.json entry and registration, and there is nothing here that calls for it. The durability, protection array, enchantability of 100 and toughness of 0.6 stay the same. A test should check that the material's sound event is not null and resolves to the generic equip sound, and that the cast does not fail at class init.